The media settings screen uses bare numbers in two places where the meaning is hidden. Each of the six buffer-ringtone slots (purple red, purple blue, blue red, blue blue, baron, dragon) is stored into its array by a literal index. The background ringtone loader also signals completion with a literal message code of 0, in both the send and the cleanup removal. This makes it easy to mismatch a slot with the wrong button or to break the message handling when someone edits it. The slot positions and the loader message should each be named once and used consistently, with no change in behaviour.

Right now the activity keeps two parallel arrays for the buffer ringtones. mBufferRingtoneArray is filled during view setup by initMediaButton for each of the six buttons. mBufferRingtoneIndexArray is updated in the dialog result switch once a ringtone is picked. Both arrays are indexed by literals 0 through 5. The switch itself already branches on named constants, BUFFER_POSITION_PURPLE_RED through BUFFER_POSITION_DRAGON. So in each case the code names the slot in the case label and then repeats it as a number in the array assignment just before the break, and nothing ties those two together.

The loader thread does the same thing with its completion signal. It calls sendEmptyMessage(0) on a local copy of mHandler, and the teardown path calls removeMessages(0) before clearing mHandler. The existing comment explains that 0 is the only message the thread sends. That intent lives in the comment, though, and the code does not enforce it.

My plan is to index both arrays with the existing BUFFER_POSITION_* constants. That makes the case label and the array slot the same expression, which is the strongest guarantee available. I am deliberately not adding a second set of array-index constants or a mapping table. The switch already treats these values as slot identifiers, and a second set could drift from the first. For the handler, I will introduce one named message constant and use it in both the send and the removeMessages call. Then cancellation on destroy always matches what the thread posts.

Reusing the BUFFER_POSITION_* constants only stays behaviour-neutral if they really equal 0 through 5 in that order, purple red first and dragon last. I still need to check their declarations. Because they share a switch with HERO_SPELL_POSITION_* labels, they may not start at zero. If they don't, the new indexing could go past the end of the arrays or land in a different slot, and I would need to confirm the array sizes before going further. The same care applies to the message constant. Whatever handleMessage does with msg.what, whether it compares against 0 or ignores it, has to be switched to the new constant, and I should give it the value 0 so nothing else that might rely on it shifts. The comment in the destroy path still says "message what 0", so I will reword it to refer to the named constant.

I also need to look for other places in the file that touch these arrays by literal index. The loader thread probably fills mBufferRingtoneIndexArray with the preselected positions. Any code that reads the arrays to open the dialog with the current choice preselected should use the same constants. Otherwise a later reorder would break reads and writes in different ways.

A test should pin down that choosing a ringtone for each of the six buttons updates the label on that same button. It should also confirm that the index array slot for that button is what the dialog preselects the next time it opens. A second check should destroy the activity while the loader is still running and confirm that no completion reaches the views. That shows the removal and the send use the same message code.